The shared recycler helpers have been reorganised. The small view-type selector classes that CouponAdapter uses now have different names and field names. The base adapter now holds its selector under a different field name, and ActivityTimer now sits in the app.timer package. CouponAdapter still refers to the old names, so it no longer compiles. It needs to be brought in line with the new API, and it must keep exactly the same view-type behaviour for one, two, three and more coupon sections, including the case with no non-empty sections.

CouponAdapter turns its list of section wrappers into a view-type selector. Each wrapper's itemCount is used as the view-type key and its offset as the starting position. The first branch fills parallel offsets and viewTypes arrays. The branch for sectionCount > 2 uses a three-section selector, with the types of the first three sections and the offsets of the second and third. The branch for sectionCount > 1 uses a two-section selector. The fallback uses a single-type selector, whose type is 0 when there are no wrappers. Every branch writes the result to viewTypeSelector. None of those class or field names exist any more in app.recycler or the base class, and the timer import still points at the old timer package.

This is a mechanical port, not a redesign. The three-section case maps onto RangeViewTypeSelector. Its headType, middleType and tailType come from sections 0, 1 and 2. Its headBoundary and tailBoundary come from the offsets of sections 1 and 2. The two-section case maps onto BoundaryViewTypeSelector, with beforeType, afterType and a boundary taken from section 1's offset. For the single case I use ColorStopsParser, constructed with 0, and set its count. That name is unclear for a selector, so I still need to confirm that it really returns one constant view type and that count is the field it reads. Every branch now assigns super.selector. The offsets and viewTypes writes in the first branch stay as they are, but I need to check that the class behind that branch still exists and is still imported.

The sectionCount thresholds and the wrapper indexes stay the same, so the order of the branches does not change. The key edge case is still the fallback, which covers both one section and zero sections. It must keep choosing 0 when wrappers is empty. Any other use of ActivityTimer or viewTypeSelector in this file probably needs the same update.

A test should build adapters with zero, one, two, three and four sections. It should check the view type at position 0, on each boundary offset, just before each boundary offset, and at the last position. It should also check that an empty adapter reports type 0.